On the hotel summary screen, each room row has a board-basis dropdown and a per-person price on its radio button. When the package's included board basis is not the cheapest option for that room, the row opens on the cheapest option instead and shows that option's price. For example, a Double whose included BB costs more than its RO opens on RO. The row should instead open on the "(Included)" option, and the radio-button price should match it. After the list is rebuilt, the row should go back to the included option until the user picks another one. Only when no option is included should the row fall back to the first option.

Today every room row builds its spinner entries from getAvailableRoomSortings(). One entry is marked "(Included)" when the room type and board basis match what the package already holds. The others are labelled with an extra cost or a saving against the package fare. After setting the adapter, the row sets the tag to 0 and calls setSelection(Integer.MIN_VALUE, false). That probably leaves the spinner on its first entry. The radio-button price is computed from getRoomprice() plus the flight fare. The existing comment describes this as the row's first sorted option. So the selection and the price both follow the first entry, whatever entry is actually included.

That is the cause. The marking loop knows which index is included but throws that away. If the sortings are ordered by price and the included board basis is dearer, as with a Double whose BB costs more than its RO, the dropdown opens on RO. The radio button then shows RO's price while the header describes a BB package. The same pattern appears in four places, in two pairs of row builders. Two of them compare with trim() and two without, so I need to fix all four in the same way and leave the comparison logic as it is.

My approach is to record the loop index when the included entry is found, defaulting to 0. I then use that one index in three places: the tag, the initial setSelection, and the fare read from getAvailableRoomSortings().get(index).getNetRoomFare() for the radio-button price. Putting all three on the same variable keeps the selection, the saved state and the displayed price consistent. I considered reordering the list so the included entry comes first. I'm rejecting that because the extra-cost and saving labels read naturally in sorted order, and other code indexes into the sortings by position. Finding the entry afterwards by searching the labels for "(Included)" would also work, but it is more fragile than capturing k where the decision is already made.

The tag matters beyond the first draw. UpdateRoomSpinnerList rebuilds the adapter and restores the selection from Integer.parseInt of the tag. A tag of 0 would send the row back to the cheapest entry on every refresh until the user picks something, so the tag has to start at the included index. I'll update that method's comment to say this. The item listener is attached only after the initial setSelection and only acts when spinnerflag was raised by a touch. Selecting the included index in code therefore should not reprice the package, which is what I want.

There are edge cases to keep in mind. If nothing matches, the index stays 0, which keeps today's behaviour. If more than one entry matched, the last one would win, which seems acceptable given that the condition is type plus board basis. The new price read calls get() on the sortings list where the old code used a stored room price. That means an empty sortings list would throw. Whether rows can exist with no sortings still needs a look, though a row with an empty dropdown seems unlikely. I'm also assuming getRoomprice() equals the first sorting's net fare in the no-match case. That is probably true but is worth confirming.

The holiday search test should pin down the scenario where the Double's included BB is dearer than its RO. The summary must still list "DOUBLE" alongside "BB (Included)", with the header staying at 7 Nights - BB and £853. Ideally it would also check that the Double row's radio price is derived from the BB fare rather than the RO one.